BrokerDao still types its upsert adapter as J.u_2, an unclear name that says nothing about what the class does. The other DAOs are moving to the descriptively named upsert adapter class. BrokerDao should refer to the same class, so it reads consistently and the old reference can be dropped.

At present BrokerDao declares its upsertAdapter field as J.u_2. The constructor builds it from three arguments: a WidgetEntityFactory of kind 1, the constant 18, and a BrokerEntityAdapter of kind 1. The class name gives no hint that this object handles upserts. SceneActionDao, WidgetDao3, ConfigDao and BrokerDao2 build the same three-argument shape, and they are all being pointed at app.data.upsert.UpsertAdapter. If BrokerDao is left on J.u_2 it stays the odd one out and keeps the old name in use.

I'll change the field type and the constructor call to the fully qualified app.data.upsert.UpsertAdapter, matching how the sibling DAOs write it, rather than adding an import. The arguments stay exactly as they are, including 18 and both kinds, so behaviour should not change. I still need to check that the constructor signature accepts these argument types and that callers of upsertAdapter compile against the new type. A test should confirm that BrokerDao constructs without error and that a broker upsert writes through as before.